BasePluginManager now lives in the plugin subpackage of baseimplementation, and the method giving the plugin install directory has been renamed, so the grid worker plugin manager no longer compiles against it. The grid worker must keep finding and cleaning up installed plugin directories as before.

GridWorkerPluginManager imports BasePluginManager from com.zalvevio.baseimplementation and calls its static getPluginInstallPath() to build the File it scans. Each subdirectory's name is split at the last underscore to get the plugin id, and names without an underscore are skipped. Since the class has moved into com.zalvevio.baseimplementation.plugin and the static accessor is now getPluginInstallLocation(), both the import and the call break. The fix is purely mechanical: point the import at the new package and call the renamed method. I'm not adding a wrapper or local constant, because the install location should stay owned by the base plugin manager.

I should still check that the renamed method returns the same kind of path string, so the File constructor and listFiles() behave as before. The directory scan and the id parsing stay untouched. Other callers of the old name and package elsewhere in the project probably need the same update. A test should confirm that the worker lists directories under the install location and still derives "a_b" from "a_b_2".